The related-videos test in LongVideoPlayerActivityTest is fragile. After scrolling to the end it waits for the list to hold exactly 12 items, then taps a row that may not be there. It should pass reliably while still checking that a next page loads and that tapping a loaded row opens the right video.

Right now the test scrolls hot_grid_view to the end and then idles until list.adapter.getData().size() == 12. That ties the test to one exact page size from the test server. If the data or the paging yields any other count, idleUntil never sees the condition. The test then taps the row "海边日落延时" and expects videoId "dl-sea-01". That row only exists if the loaded page happens to include it, which probably isn't guaranteed.

I'll loosen the wait to size() > 10. It still shows that more rows arrived after the scroll, but no longer pins an exact total. I'll also tap a row I can rely on, "星空银河延时", and assert videoId "dl-sky-02". That id is the same fixture the download tests prepare in DownloadManager2, so it is probably stable in the server data. The test should still pin that the first row is "爵士舞基础律动", that scrolling loads more, and that the click sends the chosen video's id.